RxBinderHelper calls its subscription container and Observable through unclear single-letter methods (a(), b()) instead of the named RxJava API. That makes the binding logic hard to read and check, and it depends on names the library may not provide. It should use the real RxJava calls and keep the same behaviour.

Today unsubscribeAll calls subscriptions.a(). subscribe passes bindSubscription's result to subscriptions.a(...). bindSubscription calls observable.a(AndroidSchedulers.a()).b(new SetterSubscriber<>(...)). From how they are used, these are probably clear, add, observeOn(mainThread()) and subscribe. The subscriptions field is probably a CompositeSubscription, which I should confirm. For unsubscribeAll I pick clear rather than unsubscribe. clear cancels everything held but leaves the container usable, so a later subscribe on the same helper still registers. unsubscribe would make the container drop every later addition at once.

RxUtil has the same single-letter pattern. ioMainTransformer becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and ToastFactory results are shown with show(). Other call sites probably need the same pass. A test should check that the action runs on the main thread. It should also check that after unsubscribeAll no further values reach the action, and that a new subscribe afterwards still delivers values.